The product view analytics tracker no longer compiles. It still passes shortDescription, isGroupedOffer and classCode when it builds an OrderLine, but OrderLine's constructor parameters now have different names. The product view event must be built from the same product details as before.

ProductViewAnalyticsTracker builds an OrderLine from the productDetailsModel and passes it to toAnalyticsModel on the builder it gets from the provider. Among the named arguments it uses are shortDescription, isGroupedOffer and classCode, and these no longer match OrderLine, so the call does not compile. Other model classes have been renamed in the same way. In CheckoutModelFactory, for example, averageCost became average. So this is a rename at the call site only. The values passed in do not change: shortDescription goes to description, hasGroupProducts() goes to isGroup, and primaryClassCode goes to categoryCode.

I'll keep named arguments and not switch to positional ones, because positional arguments could silently swap same-typed values like description and categoryCode. productNumber, qtyOrdered and elcc keep their names. I still need to check for other places that construct OrderLine. A test should build a product details model with a known short description, group-products state and primary class code, then assert that the analytics model gets those values in the matching fields.